On the events list screen, when a near-events lookup comes back empty after an earlier one returned results, the "near events" header hides but the old events stay listed. Stale rows mislead users about what is nearby. An empty result should leave the list empty.

Right now showNearEvents fills eventsAdapter and calls notifyDataSetChanged only when the list is non-empty. In the empty case it just sets tvNearEvents to GONE, so rows from the previous non-empty result stay in the adapter and on screen. The doc comment even states this behavior. The cause is simple: the empty branch never touches the adapter. I'll call eventsAdapter.clear() and then notifyDataSetChanged() there, matching how the non-empty branch refreshes. I'll also rewrite the comment so it says empty results clear the rows.

I'm relying on the adapter's clear method, which the non-empty branch probably already uses. Whether other screens or states fill the same adapter, and would lose data when it is cleared, still needs a look. A test should load a non-empty list, then an empty one, and check that the adapter count is zero and the header is hidden.